The 100% stacked bar value list no longer lines up with the reworked series element and axis API that the other stacked lists (the 100% stacked column list, the stacked bar list) now use. It still calls the older position-range, axis-count, index and drawing method names, so it falls out of step with its siblings and probably will not build against the new base class. Please bring it onto the same vocabulary, with the same range tracking, clipping and drawing behaviour as before, so 100% stacked bar charts keep rendering the same as their column counterparts.

Right now this list keeps a `values` array and an `items` collection of `Stacked100PercentBarValue` objects. It pushes the owning series element's position range outward as values are added, and draws borders, bars and data labels per index. It does this through method names like `updateMinimumPosition`, `getMaximumPosition`, `getPositionIndex`, `getBarLength`, `drawBorder`, `drawDataLabel` and `draw`. Clipping compares the index against `getYAxis().getPositionCount()`. The series element now has a single shared base with `updateMinPosition`/`updateMaxPosition`, `getMaxPosition`, and separate `extendMinimum`/`extendMaximum` for calendar bounds. The column list and the plain stacked bar list have already moved to that, so this file is the one left behind.

The range methods map over directly. `updateAxis` and the indexed branch of `add` switch to `updateMinPosition`/`updateMaxPosition`/`getMaxPosition`. The date-time branch is different. The base class keeps calendar bounds apart from numeric positions, and the column list already sends date-time positions through `extendMaximum`/`extendMinimum`. I do the same for `DateTime100PercentStackedBarValue` instead of pushing its position into the float range. That only type-checks if its `getPosition()` yields a `Calendar`, so I still need to check that in the value class. For clipping I use `getYAxis().getTickCount()`. The sibling stacked bar list now clips on the Y axis's tick count as well, which fits bars being laid out along Y. The column list uses the X axis.

On the value side, the bar value's API probably changes in step. `getPositionIndex`/`setPositionIndex` become `getIndex`/`setIndex`, the zero-length test becomes `getWidth()`, and the three draw calls become `drawOutline`, `drawLabel` and `drawBar`. `setSeriesElement` becomes `setSeries`. I keep the arguments exactly as they are, including the previous value, position, item count, index and `totals[c]` for `drawBar`. That way only names move and the percentage math is untouched. I will check that `Stacked100PercentBarValue` and its date-time and indexed subclasses really expose these names with matching signatures. I also need to check that `setSeries` on the value accepts this list's `seriesElement` type. The base class's own `setSeries` takes an `XYSeries`, so the value's version may differ.

The base class's update methods only widen. `updateMaxPosition` stores a value only if it is greater than the current maximum. Since the fields start at `-Float.MAX_VALUE` and `Float.MAX_VALUE`, the first call always takes. In `updateAxis`, the single-item case calls both min and max with 0.0f, and the "size exceeds max" case bumps the max by one. Both behave as intended under widening semantics. I will not rely on either being a hard reset. The `alternateMode` early returns stay where they are.

Beyond this file, the 100% stacked column list and the stacked bar list are being moved the same way. Any other caller of the old names on the bar value or series element would need the same treatment. A project-wide search for `getPositionIndex`, `updateMinimumPosition` and `getPositionCount` should catch stragglers.

A test should build a 100% stacked bar chart with indexed values and check that the series position range starts at 0 and covers the highest position. It should do the same with date-time values and check that the calendar min and max are set. With clip-to-plot-area on, bars beyond the Y axis tick count should be skipped, and zero-width bars should produce no outline or label.